The screen shown when an app copy is not licensed has stopped building because the feedback mailer and the store-link helper now take different arguments. Both buttons, "recheck license" feedback and "open Play Store", must keep their current behaviour.

Right now the first button calls feedbackMailer.sendFeedbackEmail with named arguments, feedbackContent for the literal subject text holding packageName and SDK_INT, and body for the error key, device summary and integrity result. The second button calls storeLinks.openPlayStore() with no arguments. The shared helpers were probably reworked elsewhere: sendFeedbackEmail seems to have gained a boolean parameter, and its old parameter names may no longer match. openPlayStore now seems to require a string. So this screen no longer compiles.

I plan to pass the subject and body positionally, in the same order as before, and add false for the new flag. That keeps the feedback email as close as possible to what it is now. Which default false picks, and whether positional order really lines up with the new signature, still needs checking against the mailer. For openPlayStore I pass an empty string. I need to confirm that an empty value still opens the app's own listing and does not become a broken link. A test should check that the email subject and body text are unchanged and that the store button opens the same listing as before.